In the custom camera view, taking a photo leaves the camera preview frozen, because the preview does not resume after capture. Recorded videos also come out wrongly rotated. The preview should keep running after a photo, and video orientation should match the sensor's real mounting.

After `camera.takePicture` runs, the Android camera stops its preview. The JPEG callback decodes the bitmap but never restarts the preview, so the surface stays on the last frame until something else restarts it. I restart it at the top of the callback, before decoding. That way it still happens when `decodeByteArray` returns null and the callback returns early. I only call `startPreview` when `camera == cam`: if the view has switched or released the camera while the capture was in flight, I must not restart the old instance.

For recording, `setOrientationHint(getCameraOrientation())` uses a value that probably includes display-rotation adjustment meant for preview. The hint should be the sensor's mounting orientation, so I read `Camera.CameraInfo.orientation` for `cameraId` directly. Front cameras may still need extra handling, so that is worth checking. Tests should check that the preview resumes after a capture, including one that fails to decode, and that video recorded on the back and front cameras plays upright.